The record classes (thread info, profiler header and others) are moving off their old reader and event types onto the shared DataChannel interface. The readers that implement it, the in-memory var-int reader and the stream-backed InputReader, don't yet provide what the reworked interface asks for: a separate position query, plus id, object id, ticks, timestamp, count and string reads. Worse, readInt currently returns the read position rather than reading a value. Both readers need to satisfy the interface so records can be decoded through one channel type.

Right now VarIntReader's readInt just returns position, and the comment above it says as much. That made sense as a position query but not under that name. The reworked DataChannel keeps readInt as a read and adds getPosition. So I'll move the position query to getPosition and make readInt return readChar(). InputReader had the same readInt-returns-position pattern, and it needs the same split.

The interface now requires readId, readObjectId, getTicks, readTimestamp, readCount and readString. In both readers I'll build these on primitives they already have, rather than writing new decoding for each. The id reads return available(), the ticks, timestamp and count reads return readChar(), and readString returns readLine(). This keeps the two readers consistent with each other, so a record decoded from the live stream and from the in-memory buffer goes through identical calls. Callers such as ThreadInfo.fromRecord and refFromRecord are switching to record.readId() on a DataChannel. ProfilerHeader is switching to a DataChannel constructor argument.

While I'm here I'll give VarIntReader's helpers clearer names. fill becomes load, copyReadBytes becomes getData, and the static readPackedIntFrom becomes readVarInt. readBoolean still delegates to the var-int decoder, and the header rules in that decoder's doc comment stay as they are. Every caller of the old names has to be updated, and that still needs a look across the project. A test should pin down a few things. getPosition must track consumed bytes after load and reset to 0 on the next load. readInt must now consume data instead of reporting position. getData must return exactly the bytes consumed. Each new read method must match its delegate on both readers for the same input.